Resetting the driver counter can fail, probably with a crash, because the reset price is read from the fragment's city field even when that field isn't set. The argument city is what the view restores from. Reset should work whenever that city is available.

In resetCounter, after mCounterView.reset(), I call saveCounterValues with mCity.getTarif().getReservation() unconditionally. Only afterwards do I read the City from getArguments() under ARG_CITY, null-check it, and restore the view from its tariff. So the saved value relies on mCity, which probably isn't always set when reset runs. It then throws before the guarded restore is reached. Even when set, mCity could in principle differ from the argument city, and then the saved and displayed values would disagree.

I'll move the save into the existing null-checked block and take the reservation from that same argument city. I'm not adding a separate null check on mCity, because that would keep two sources for one value. The save stays ahead of restore, so a later init still reads the reservation price rather than the old total. If the argument city is null, the view is reset but nothing is saved or restored. A test should check that a reset followed by re-init shows the reservation price, and that a reset does not fail when mCity is unset.